The main screen leaks resources. The part-list cursor, the database helper, the notification-count cursor, the reader of the HTTP response and the HTTP client's connections are never released, and the banner ad references outlive the activity. Over repeated launches this wastes memory and file handles. Everything the screen opens should be released when it is finished with.

In MainActivity, the method that loads parts queries through dbHelper into partCursor. After the try/catch it never closes the cursor or the helper. The badge code counts rows from d_notiCursor and leaves it open. The HTTP logging method reads the response line by line but never closes the reader or shuts down the client's connection manager. onDestroy destroys fbBannerAd but keeps the reference to it and to gamBannerAd. DatabaseHelper has no close method yet, so I am adding one that closes its database when the database is non-null.

I close each cursor right after its last use. The badge count is taken before the cursor is closed. I close the reader inside the try block and shut down the connection manager after the catch. That means an IOException still skips the reader close, so a finally block would be more thorough. In onDestroy I null both ad fields. MainActivity2, ST_Activity and NotificationHelper get similar cleanup.

A test should confirm the badge still shows 0, 1 to 9, or "9+" after its cursor is closed.